The block classes and client/event code are cluttered with redundant casts, such as `(Boolean)`, `(BlockState)`, `(ParticleOptions)`, `(Block)`, `(BlockEntityType)`, `(ParticleType)`, `(MobEffect)` and `(Direction)`. They also pass explicit `new Property[]{...}` arrays to varargs methods and carry imports that exist only to support those casts. This makes the code harder to read and review, and the IDE flags it with warnings. The code should be tidied so the generic types do the work. Behaviour must stay exactly the same: candelabrum lighting, snuffing, light level, particles, default states and renderer registration all work as they do today.

The candelabrum reads its `LIT` property in several places. There is the light-level lambda passed to `m_60953_`, the `isLit` local in `m_6227_`, and the early return in the display tick `m_214162_`. Each of these wraps the value in a `(Boolean)` cast. State updates and the default state are wrapped in `(BlockState)`, and the green flame particle is cast to `ParticleOptions`. `m_7926_` hands the builder a `new Property[]{LIT}`. None of these are needed. `LIT` is a `BooleanProperty`, so the generic getter already yields a `Boolean`, which auto-unboxes in the ternary, the assignment and the negation. The setter on a `BlockState` already returns `BlockState`. The registry object's `get()` is probably typed precisely enough to satisfy `ParticleOptions`, though I should confirm how `FrogiParticles.GREEN_FLAME` is declared.

The same pattern runs through the rest of the project, so I'm treating this as one sweep. That includes the chained `(BlockState)` casts in `BigCobwebBlock`, `DebrisBlock`, `DeepslateMasonry` and `DeepslateArch`, and the `(Direction)` casts inside the switch statements and placement checks of `WallFlag` and `WallShield`. It also covers the `(MobEffect)` and `(ParticleOptions)` casts in `NecroFireEvents`, plus the `(Block)`, `(BlockEntityType)` and `(ParticleType)` casts in `FrogilibClient`. Once the casts go, several imports become unused: `ParticleOptions`, `Property`, `Direction` in `WallShield`, `MobEffect`, `ParticleType`, `Block` and `BlockEntityType` in the client class. Those imports need to go too, or the warnings just move. `WallFlag` still uses `Direction` for its local variable, so its import stays.

I considered two alternatives. One is to suppress the warnings with annotations. The other is to add a small helper like an `isLit(state)` accessor to hide the unboxing. The first leaves the noise in place. The second adds API surface for what is purely a readability fix. Simply dropping the casts and relying on type inference is the smallest change that leaves every call semantically identical. The odd method names such as `m_61143_` are unclear, but I'm leaving them alone. Renaming is a separate and much riskier job.

The edge cases are mostly about compilation, not runtime. For the raw-typed `(BlockEntityType)` cast in `registerBlockEntityRenderer`, removing it means the generic bound now has to line up with the renderer constructor reference. If `FrogiBlockEntities` declares its registry objects with a wildcard or a mismatched entity type, this could fail to compile where the raw cast used to hide the problem. That needs a look. The varargs change to `m_61104_(LIT)` and `m_61104_(f_54117_, FACE)` is safe because `Property<?>` is reifiable, so there is no generic-array warning. Unboxing a null `Boolean` would throw both before and after the change, so nothing shifts there. The switch on `m_61143_(f_54117_)` still resolves to the `Direction` enum through inference, so the case labels `SOUTH`, `WEST` and `EAST` keep working.

Behaviour that must not move includes these points. A lit candelabrum gives light 11 and an unlit one gives 0. New candelabra default to lit. A shovel snuffs only when lit, and flint and steel or a fire charge relights only when unlit, with flag 11 and the game event on the server. The display tick does nothing while unlit. For the other blocks, the cobweb still defaults to north on the floor, and debris defaults to north with variant 0.

To test this, I would start with the build itself: it should compile cleanly with fewer warnings. Beyond that, a test should pin down the candelabrum's default state and light level for both `LIT` values, the shovel and flint toggles, and that `WallFlag` and `WallShield` return the right shape for each facing. In-game, I'd check that the green flame particles still appear and that the dungeon door, lock door and chest renderers are still registered.